DrawCommand's transform field and the matching constructor parameter are typed as the project's own TransformSpec. The value they actually carry is Compose's PaddingValues, so the class does not line up with the composable it feeds. Typing them as PaddingValues keeps the captured arguments consistent with what the library expects.

DrawCommand is a Callback2 that captures several arguments: ColorSpec brushes, a ThemeText clip shape, offsets, a radius, a duration, and a field named transform. transform is declared as TransformSpec, and the constructor's ninth parameter uses the same type. The argument in that position is padding, so it should be androidx.compose.foundation.layout.PaddingValues. Related classes are being retyped the same way. CapturedBuilderLambda now holds TopAppBarColors and TopAppBarScrollBehavior and hands them straight to the library call. I want DrawCommand to pass the library type through unchanged rather than wrap or convert it.

I'll change only the field type and the parameter type, fully qualified, and leave the parameter name transformSpec and the field name transform as they are. That keeps the edit small. Every caller constructing DrawCommand still needs a look, because each one must now pass PaddingValues. The code that reads transform inside the invoke body also needs checking, since it has to accept PaddingValues wherever it previously used TransformSpec. A test should build a DrawCommand with a known PaddingValues and confirm the same instance reaches the drawing call.